The device utility class has a few spots that read poorly. In the Huawei and Vivo notch-height helpers, local variables are named with a leading capital, like classes (HwNotchSizeUtil, FtFeatureUtil), so they look like type references. hasExternalStorage also stores its result in a temporary just to return it. Please tidy these so the code follows normal Java naming and reads plainly, with no change in behaviour. This belongs to a wider naming cleanup across several classes.

In hasExternalStorage the code compares Environment.getExternalStorageState() against MEDIA_MOUNTED, puts the result in a local named has, and returns it. The notch helpers load vendor classes by reflection into local Class variables. The Huawei one loads "com.huawei.android.util.HwNotchSizeUtil", calls getNotchSize, and casts the result to int[]. The Vivo one loads "android.util.FtFeature" and calls isFeatureSupport with 0x00000020. Those locals are capitalised to match the class they hold, so in getVivoNotchHeight, FtFeatureUtil reads like a static call on a type when it is only a variable. The Vivo name also ends in "Util" although the class it loads is FtFeature.

I am only renaming: notchSizeUtil for the Huawei local and ftFeature for the Vivo one, since that matches what it loads. In hasExternalStorage I return the comparison directly. I am keeping the raw Class type and the reflection calls as they are, including passing the Class object as the invoke receiver. Changing those could shift behaviour, and I want a change that clearly does nothing at runtime. The class-name strings, the method names, the 0x00000020 argument, the 27dp conversion, and the catch blocks that log and fall back stay exactly the same.

Nothing outside these methods refers to the locals, so no callers need updating. The related renames in the other classes are separate. I still need to check that each renamed identifier is replaced everywhere inside its method, so nothing fails to compile. Any test only needs to show that hasExternalStorage and the notch lookups give the same results as before, including 0 or {0, 0} when the vendor classes are missing.